On the keys board, shift, caps lock and the symbols key do nothing useful. Their negative codes go straight to the editor path instead of changing the keyboard. Shift should capitalise the next letter only, and symbols should switch between letters and symbols.

Today InputController only commits text and sets selection through its editor state. It knows nothing about the keys board. ActionPresenter.onCodeInput therefore sends every committed code down the editor path, and shift, caps lock and symbols never reach anything that owns the shift state or the input mode. The InputModule owns that state, so the controller should forward to it. I will reach the module through LatinIME.getInstance() and its layout manager rather than hold a reference, since the service and layout manager can be absent or not yet built. Each step gets a null check, and a missing module means the function key is reported as not handled.

The controller gets two entry points. onFunctionKey returns whether the module consumed the code. onCharacterTyped tells the module a character reached the editor, so a one-letter shift can end. ActionPresenter calls the first for negative codes other than delete, and calls the second after it commits a printable character. A test should check that shift upper-cases exactly one letter, that double shift locks it, and that delete still deletes.